When a product price has no discount or no CPD promo price, serializing it with ProductPriceDtoSerializer2 fails or misbehaves, because the two fields are written as if they were always present. Prices missing either value should serialize cleanly, with the absent value written as null.

Right now the serializer writes the product id string at index 0. It then writes `discount` at index 1 and `cpdPromoPrice` at index 2 through `encodeSerializableElement` with `PlainStringSerializer`. That path treats the value as non-null, so a price DTO with either field null probably breaks inside the string serializer. `orange_discount` already gets different handling: it is skipped unless it is non-null or `shouldEncodeElementDefault` says to write it.

I'm switching both calls to `encodeNullableSerializableElement` with the same serializer and indices. That makes the encoder write an explicit null instead of handing a null to `PlainStringSerializer`. I'm not copying the `orange_discount` skip logic, because that would drop the keys entirely and change the output shape. The descriptor probably needs to mark elements 1 and 2 as nullable, and the deserializer side still needs a look. A test should serialize a DTO with null `discount` and null `cpdPromoPrice`, check that both are emitted as null, and check that populated values are unchanged.